Member accesses on method-call results across the comparators and related classes are wrapped in redundant parentheses, such as (MiscUtils.getFirst((List) left)).chatHolder. They add noise and make the code harder to read. Remove these needless parentheses across the codebase without changing what the code does, so the code reads cleanly and consistently.

In SortingComparator, case 30 reads the first element's chatHolder through an extra pair of parentheses around MiscUtils.getFirst. The device-jid comparison wraps message.getAttribute(DeviceJid.class, "jid") in parentheses before reading .device. Java's member access already binds to the call's result, so the parentheses change nothing. The same pattern appears in other comparators (EntityComparator, SortComparator1, the IDxComparatorShape classes) and in coroutine blocks that read from getValue(). I am fixing it everywhere, not just in one file, so the style stays consistent.

I keep parentheses wherever they do work. A cast such as ((List) left), or ((GeosuspensionItem) item).id, still needs them because a cast binds more loosely than member access. The change is only textual, so empty-list behaviour, the try/catch on a missing jid, and the order of evaluation all stay the same. Existing comparator tests should still pass unchanged, and the build should compile cleanly.